The parameter names in the unit-chooser dismissal callback don't match what ChooseUnitDialog actually sends: the second argument is the product id and the fourth is the cart id. The cart screen calls them cartId and unitId, which misleads readers. The names should reflect the real meaning.

Today CartFragment overrides onBottomSheetDismissed with parameters named cartId in the second position and unitId in the fourth. The interface documentation says the second value is the product id and the fourth is the cart id, or 0 when none applies. So the fragment's check "cartId > 0", which decides between the success snackbar and the try-again message, is really testing the product id under a wrong name. The behaviour is what the dialog intends, but anyone reading the cart code would think it checks a cart id. ProductDetailFragment has the same issue with unitSize and unitId, and the interface's own unitDefaultId is misnamed too.

I'm renaming rather than changing logic. Swapping the check to the fourth argument would alter behaviour for a dialog that deliberately reports failure through the id. So the cart override becomes productId and cartId. The condition and comment should refer to productId, and the empty-unit check and detached-view early return stay as they are. The interface parameter becomes cartId, and ProductDetailFragment follows the same naming. Kotlin warns when override parameter names differ from the interface, so matching them matters. A test should confirm that a positive second argument shows "Berhasil perbarui keranjang", that a non-positive one shows the retry string, and that an empty unit shows nothing.